The field validation test currently turns off the "show error only after the field is first focused" behaviour for the integer validator, so the default behaviour goes unchecked. The test should leave that validator at its default. It should confirm that an invalid, never-focused field shows no error, and that the error message appears once the field gains focus.

In the test, the combined name validator gets setShowErrorAfterFirstTimeFocused(false), and the ITXIntegerRegexValidator for the age field gets the same call. Because of that, the test expects "Solo se admiten números enteros" and the "error" style class on the age field before either field has been focused. So the test only ever exercises the eager path and never checks the default, where a validator waits until its field is first focused. I want the name field to keep the eager setting and the age field to keep the default, so one test covers both modes side by side.

To do that I drop the call on the integer validator and add a short comment noting that the default waits for first focus. Before focus, the test should assert that fields[1].isInvalid() is false rather than asserting on its message and style. The message assertion then moves to after both fields have requested focus and waitForFx has run, next to the popover check on fields[0]. No production code should need to change, assuming the default really is to wait for focus, which this test will confirm.